Several online features in the editor fail quietly or show the wrong thing. When a sticker pack's archive is missing on the server, the download can still appear to succeed or leave a half-made pack folder, so the pack is never offered again. In the online sticker strip, rows scrolled into view can show another pack's name, and a pack whose folder is gone should open an empty grid. If a background image cannot be saved, the progress dialog stays up with no message. Reused thumbnail rows can keep a stale "downloaded" badge. Each case should fail clearly or show the right state.

Today the sticker download reads the HTTP response code and ignores it. The removed comment in StickerAdapter2 says an error body is saved and unzipped as if it were the archive. Extraction then makes folders one level at a time with mkdir, so a nested file with no directory entry of its own cannot be written. Whatever folder gets created stays on disk. The editor takes an existing pack folder to mean the pack is installed, so after a failed download the pack is probably treated as owned and never offered again. The adapters are being changed to throw on any non-200 answer, delete the pack folder on failure, make parent folders as needed and close streams properly. My part here is the editor test that fixes that behaviour in place.

For the failed download I do not want a second test server or a new fixture. I swap one entry in activity.frameItems for a FrameItem that points at packs/none.zip under ApiUrls.baseUrl and keeps the thumb, name and preview of "shapes". The content server probably has no such archive and answers with an error. The order of frameItems is not something I want to depend on, so I look up which index holds "shapes". Then I open its dialog, press download, wait for the dialog to close, and expect the "Download Failed" toast with no Stickers/shapes folder left behind. Afterwards I put the real item back. The existing flow that follows shows the offer dialog again, which proves the pack is still offered. StoreTest gets the same check for the store screen.

The second case is about thumbnails whose packs are gone. I copy Demo/shapes.png to twelve files named gone0 to gone11, start a new editor, open the online sticker list and scroll it by 3000 so rows get recycled. Every visible row's video_nm label has to equal the fontNames entry at that adapter position, minus the extension. A label left over from an earlier binding would fail this. I keep one "gone" row, tap its image, and expect the dialog's recycler to have no children instead of a crash or another pack's stickers. The rendering fix for this is probably in the editor's list adapter, and I still need to look at that code.

For the background save, I place a plain file named Background where the folder should go, so the folder cannot be made. Tapping the first thumbnail should end with the "Image Not Saved" toast and the progress dialog closed, not left hanging. I delete the blocker before the existing happy path runs so the later save to Background/gradients/1_sunset.png still works.

The badge check goes after that save. I take the holder of the first thumbnail and bind it to position 0, which is now saved, and expect the downloaded icon. Then I bind the same holder to position 1 and expect the not-downloaded icon. Binding one holder twice is how I model recycling, and a badge only ever set, never reset, fails the second assertion. I reuse the badge helper from StoreTest, so it must be reachable from this test.

Beyond the adapter fixes, this test needs imports for ApiUrls, FrameItem and java.nio.file.Files. Each temporary change it makes (the swapped item, the blocker file) is undone straight away so later steps in the same test keep their meaning.